Reseller registration is wired backwards. The link on the login screen should let a person register themselves with no level to choose and no bottom navigation showing. Registering from inside the app should create the new reseller, at the chosen level, under the logged-in reseller, so it appears in "My resellers". Today each path does the other's job.

Right now RegisterFromArgumentsJob calls viewModel.createUnderReseller, while RegisterJob calls selfRegistration, and the KDoc on each describes its own call. On top of that, the login link (case 5 in OtpClickListener) puts registration_type false in the bundle. That shows the type picker, so a stranger is offered a level and lands on the under-reseller path. The fix is to swap the two calls and their doc comments, and have the login link pass true so the type field is hidden. RegistrationArgs.fromBundle still treats a missing key as false, which keeps the picker for the in-app path. Only its comment needs correcting.

The bottom navigation currently hides only on navigation_login and forgetPasswordFragment. Rather than add registrationFragment to that list, I'll hide it on any destination whose previous back stack entry is navigation_login. This covers forgot password and registration reached from login. getPreviousBackStackEntry can be null, so that case needs a guard.

Tests should pin down two things. First, after an in-app registration, the new user is the last entry in "My resellers" and can log in as Retailer. Second, the login link hides both the nav view and resellerTypeEdittex, and the new user can then log in.